The order screen's edit/finish toggle no longer builds. The activity's list of tab fragments is probably now typed more broadly than the order fragment. Calls that switch the current tab between edit and normal mode, and that read its scroll position, don't resolve against that type. The toggle should behave exactly as before: hide or show the right buttons, change the item mode, update loading state and resync the return-to-top view.

The click listener reaches the current tab through activity.fragments.get(MyOrderFragmentActivity.getCurrentTab(activity)). On that element it calls onItemChanged(2) in the finish branch, onItemChanged(1) in the edit branch, and getScrollPosition() to feed the order listener's onScroll. Those methods belong to MyOrderFragment, not to whatever element type the list probably declares now, so the compiler rejects the calls. The same pattern breaks the page-change listener, the retry click listener (scrollToTop) and the status receiver, which loops over every fragment. They all need the same treatment. MyOrderFragment itself is also being moved onto the renamed base-class helpers in this round.

I'm casting each lookup to MyOrderFragment at the call site rather than narrowing the list's declared type back. The list is probably widened on purpose, and changing its type would spread into other code that still needs a look. The cast assumes every entry really is a MyOrderFragment. If any other fragment ever lands in the list, it fails at runtime with a ClassCastException, so that assumption is worth confirming where the list is filled. The button visibility, the setLoading calls and the alpha reset stay as they are. A test should pin down that tapping edit calls onItemChanged(1) on the current tab, and that tapping finish calls onItemChanged(2) and passes that tab's scroll position to onScroll.